The splash screen misbehaves around storage permission. If the user denies it, the app stays stuck on the splash and never reaches the main screen. If the permission was granted on an earlier launch, the splash never checks for or downloads the question bank. The local-package check can also wrongly report that no package exists, and the "new version" toast appears in the wrong case. The splash should always move on to the main screen, and it should check for updates whenever it has permission.

At present, `checkUpdate()` only runs inside `onRequestPermissionsResult` when the grant succeeds. In the same place, `startActivity(MainActivity)` and `finish()` also sit inside the grant branch. The check that asks for permission does nothing when `WRITE_EXTERNAL_STORAGE` is already held. That gives two failures. A returning user with the permission never gets an update check, and a user who denies is left on the splash. I'll add an else branch to the permission check that calls `checkUpdate()`. I'll also move the navigation out of the grant condition so it runs on either result. `hasLocalPackage()` wraps a fresh `ZipFile` in a `WeakReference` and calls `get()` straight away. Nothing else holds the object, so a collection can clear it and the method returns false even though the zip is valid. A plain nullable local is enough. The same pattern probably needs fixing wherever else a `ZipFile` gets wrapped this way.

The "this is new version" toast is in the else of the outer condition. It belongs to the inner version check, so it should only fire when no download is started. Tests should cover two cases. First, a denied result on request code 2 still starts `MainActivity` and marks the splash as finishing. Second, with the permission pre-granted, simply launching the splash leads to the "开始下载" toast, which shows the update check ran without any permission dialog.